In the user settings screen, the menu item with the coin feedback icon decides whether to show its trailing label from the app config's money-specific switch. The label should follow the config's general enabled switch instead, so this screen stays consistent with the config it now depends on.

Right now `BaseUserSettingFragment` builds its menu by adding `MenuItem2` entries. For the entry drawn with `R.drawable.user_coin_feedback`, the last argument is a decoded string when `ServiceRegistry.appConfig().isMoneyEnabled()` is true and an empty string when it is false. That money-specific check is the one thing to change. The config is probably being reorganised alongside other moves, such as `AdManager2` now coming from `sdk`. So I switch the condition to `appConfig().isEnabled()` and keep the ternary as it is.

The title, icon and the empty-string fallback stay the same. Only the gate changes, and the nearby items are untouched. I will still check the rest of the project for other callers of `isMoneyEnabled()`, since they probably need the same switch.

A test should set the config's enabled flag both ways. When it is on, the feedback item's trailing text should be non-empty. When it is off, the trailing text should be an empty string.